The Saved tab's FOLLOWING page starts a load-timing measurement, but nothing finishes it. Its load time therefore never gets reported. When the page finishes loading, with or without follows, the timing should be reported, noting whether the page was empty. A failed load should report nothing.

LibraryFollowingFragment starts tracking "LIBRARY_FOLLOWING_LOAD_COMPLETE" in LibraryPerformanceTracker, but the tracker only has finishers for other events, such as completeTitlesLoad. The view model ends its load by setting loadState to LOADED, EMPTY, or an error state: CONNECTION_ERROR or OTHER_ERROR when syncFollows throws an ApiException. Hooking the tracker onto that one signal seems simpler than calling into it from every branch of load(). So I'll give the tracker a handler that takes a ScreenLoadState. LOADED and EMPTY call finishTracking with an "is_empty" attribute. For error states I remove the start time, so that a later retry is not timed from the first start.

A null state, and any state that is neither finished nor an error, should leave the start untouched. The fragment still needs to observe loadState and forward it to this handler. A test should cover three cases: a loaded page reports the event with is_empty false, an empty page reports it with is_empty true, and an error reports nothing and clears the start.